When a step in the new-cart chain fails (deleting the old cart, setting the package, or the product rules request), the screen that started it never hears back. The progress dialog probably stays up and the error text is never shown, so the user is stuck. The check for whether a payment account is set is also inverted and clears the wrong field. Every failed step should report back to the caller with its error, and a missing payment account should be recorded correctly.

Right now `createNewCart` stores the ids and starts deleteCart, then setPackage, then addPaymentInterval. In `onSuccess`, each successful step sends the next request instead of firing the callback, which is intended. On the failure branches for deleteCart, setPackage and the product rules request, though, the code only sets `errors` and logs. Nothing calls `executeCallBackFunction()`, so the caller waits forever. My fix is to call it right after `errors` is set in each of those branches. The caller then reads the message in its usual way. I'm not adding a separate failure callback, because the existing single callback plus the `errors` field is already how this class reports back. I'll also update the two comments that say the caller hears back only when the chain ends (the first also says "or a step throws").

The payment-account handler has its logic backwards. It sets `payment_type` to null when the data array is JSON null, and logs "No Payment account set" in the other case. The reply is an array whose first element is a boolean. So the right check is whether `data.get(0)` is false, and in that case clear `payment_account_id`, not `payment_type`, and log. This assumes the array has at least one element. I should confirm the server always sends one.

Other code relies on `payment_type` staying meaningful. `createCard` in the credit card fragment should only send a request for the credit or NCB types and show an error otherwise. Its `reset` is reached from these callbacks on a network thread, so the detach and attach should run on the UI thread as two separate immediate commits. Tests should check that each failing step fires the callback exactly once with `errors` set. They should also check that a false first element clears only `payment_account_id`.